When the scheduler reroutes a hall call away from a stuck elevator, the new elevator gets the destination only in the scheduler's own record. No message reaches the elevator subsystem, so that elevator never learns about the floor or which hall direction the riders are waiting for. A waiting rider's request can then go unserved. The reroute should reach the elevator with the original hall direction, so the car stops there and releases the waiting riders' requests.

In moveFromRequestToDestination, a task with a destination floor and no reroutedDirection records the floor on the scheduler's elevator model and sends an ADD_DESTINATION_FLOOR ElevatorActionMessage. That message carries the input event and a null motor field. The rerouted branch, built by the constructor that takes an ElevatorMoveMessage and a Direction, only calls addDestinationFloor on the model with the rerouted direction and sends nothing. The constructor's Javadoc says outright that no message is sent. So the elevator subsystem never hears about a rerouted hall call.

I'll send the message in both branches by moving the send after the if/else. The rerouted case has no input event, so the hall direction has to travel some other way. The message already has a motor slot, which car calls leave null. I'll put the direction there, mapping Direction.UP to Motor.UP and anything else to Motor.DOWN. That avoids changing the message's shape. On the receiving side, the car-call branch of ElevatorSubsystem must stop passing null and pass Direction.mapDirection(message.getMotorDirection()) instead. For ordinary car calls the motor field stays null, so the elevator should still infer the direction from its current floor. That assumes mapDirection returns null for a null motor, which I still need to check. I'll also update the constructor's Javadoc.

A test should send ADD_DESTINATION_FLOOR with no input event and Motor.DOWN for a floor above the car. It should assert the floor is queued under DOWN and not under UP, which proves the carried direction beats the inferred one.